Robolectric tests that share one JVM leak state into each other. Each new test host already drops the cloud service binding left by an earlier test. The file event queue singleton still survives, though, and it stays tied to a previous application. Each test should start as if in a fresh process, so results do not depend on test order.

Right now the AndroidHost constructor pretends to be a new process by clearing only CloudOperator's static mCloudService field through reflection. FileEventQueue is also a static singleton, held in mFileEventQueue. When an earlier test set it up, it probably still points at that test's application and carries its pending events. A later test then sees stale state, which can make it flaky depending on order. I'll reset it the same way as the service: reflect on mFileEventQueue, null it, then call FileEventQueue.initInstance(mApp) so the current test's application gets a fresh queue.

I null the field first because initInstance probably does nothing when an instance already exists. I still need to check that, and to check that mApp is already assigned before the constructor body runs. Other tests are being tightened around this as well: one now waits for its progress dialog to close, and another waits for the service's startup thread to finish. A test should check that a second host starts with an empty queue bound to its own app.